When an appointment request fails and the server's error response is not JSON, the fallback error handling gets an empty or already-used body. The user then sees no useful message instead of the server's text. Also, when a chamber has no online appointment fee, booking should still proceed with a default fee of 50. The raw error text should reach the fallback handler intact.

Today the error branch parses `response.errorBody()!!.string()` into a `JSONObject`. If that parse fails, the catch block calls `handleError(response.errorBody()!!)` again. A response body can only be consumed once, so the second read hands `handleError` a body that is already spent, and the original message is lost. My fix is to read the body a single time into a local `errorText` declared before the `try`. I parse that string, and in the catch I wrap it in a fresh body with `ResponseBody.create(null, errorText)`. I don't try to reuse or buffer the original body object. If reading the body itself throws, for example when `errorBody()` is null, `errorText` stays empty and `handleError` gets an empty body, which is no worse than now.

Separately, `args.chamber.online_appointment_fee` can be null. I default it to "50" with an elvis operator, so `amount` is never null and the existing `amount != null` check always passes. A test should pin down two things: a non-JSON error body reaches `handleError` with its text unchanged, and a chamber with a null fee yields an amount of 50.